Several Java fields in the statistics screen have misspelled names: `consumptiionbymilage` and its three companion fields, and `LastCousumptionText`. Other screens have the same kind of problem (`tvVoumeUnits`, `pickerListner`, `isFristTime`, `progess`, `VOULME`, `defualtvehiclestatus`). These typos make the code harder to read and harder to search, and they tend to get copied into new code. The names should be spelled correctly. The app must behave exactly as it does now: the same values and labels on screen, and the same saved settings and intent data.

The statistics fragment declares a group of TextViews. It binds each one with `getActivity().findViewById` against ids such as `R.id.frag_stat_totalconsumption_mile` and `R.id.frag_stat_lastfive`, then fills them in the update routine. Four of the names contain a doubled "i" (`consumptiionbymilage`, `consumptiionbymilagelast5`, `consumptiionbymilagetitle`, `consumptiionbymilagelast5title`), and one reads `LastCousumptionText`. Nothing is broken at runtime. The problem is that a search for "consumption" misses these fields, and the misspellings sit next to correctly spelled names like `ConsumptionText`, which invites confusion.

I will fix this with a plain identifier rename, limited to Java names. Each field has three kinds of use in this file: its declaration, its `findViewById` assignment and its `setText` calls. All three must change together. The fields are private, so nothing outside this class refers to them, and the compiler will flag any use I miss. The compiler check applies equally to the matching names in the fill-up, vehicle, expense, settings and main screens, which I am renaming in the same sweep.

I could also "fix" the spelling of the resource ids, string literals and keys that look similar, and I am deliberately not touching them. The layout ids stay as they are; renaming them would also mean editing XML. The settings screen's constant moves from `VOULME` to `VOLUME`, but its value stays "Volume", so existing stored preferences still load. The intent extra "fristtime" keeps its spelling because other code that starts the vehicle screen probably sends that exact key, and changing only one side would silently drop the flag. Resource ids like `volum_units` and `price_per_volum_units` stay for the same reason. The "Avarage cost (total) per" and "Avarage cost (last 5) per" title strings are user-visible text, not identifiers. Correcting them is a separate, visible change that I would rather make on its own, probably by moving the text into resources.

The edge case that matters is keeping the rename purely mechanical inside the update routine. The guarded total-per-distance assignment must keep its `!(TotalDistance <= 0)` condition. The last-five line and the `LastConsumptionText` consumption value must keep the same expressions; only the receiver names change. I also need to make sure no name collides with an existing field. `ConsumptionText` differs from `LastConsumptionText`, and `tvVolumeUnits` is new in its class, so there are no clashes. The remaining files changed in the sweep still need a quick look for leftover references.

No new behaviour needs testing. What a check should pin down is that the project compiles and that the statistics screen still shows the same total and last-five cost-per-distance values, the same titles and the same last consumption figure for a given vehicle. A second check should confirm that a volume setting saved before the change is still read back on the settings screen afterwards.